The punishment screen starts its 10-second logout countdown even when the punishment status is not active, and each refresh stacks another countdown timer on top. Also, when a lock ends and the screen closes, the global "punishment showing" state stays set. The countdown should run only for active punishments, run once at a time, and the state should clear on close.

In the branch that handles the non-certificate punishment types, the observer calls countDown() unconditionally, whatever `it.status` is. countDown() subscribes a fresh Observable.intervalRange that emits 1 through 10 and logs out on completion. Its comment says every call adds a new subscription, all held until onDestroy. So an inactive status can still end in a logout, and repeated updates run several timers that fight over the label and each trigger logout. I'll gate the call on `it.status == 1`, the same value the lock-type handler treats as active. At the top of countDown() I'll call compositeDisposable.clear() so a new countdown replaces the old one, and update the comment. The other option is to keep a dedicated Disposable field. But clear() is fine only if compositeDisposable holds nothing else this screen needs, which I still have to check.

Separately, the lock-type path for status != 1 sets backPreasd and finishes but leaves WindowManagerTipUtils.pushment set. I'll reset it to false there too. Tests should pin down three things: a status other than 1 starts no countdown, two active updates produce a single logout, and an inactive lock status clears pushment.